The app never reads the account's data from the server at startup or after login, so locations, groups, effects, schedules and settings stay stale or missing on a device. The account data should be fetched and stored locally whenever a signed-in session starts, so screens show current data.

The AllInfo bean maps the server's data response, but its effects and locations fields are typed as the app-side Effect and Location beans. What the server sends is the service-side shape: effects carry their steps, and locations carry their groups. To store that response into the database, the callback needs those nested lists. So I am switching the fields to EffectBody and LocationInfoBody from the serviceonly package and updating the imports to match. The JSON keys, "effects" and "locations", stay the same.

Elsewhere, startCloudSync will request getAllInfo for the current user. A new callback will replace locations, schedules and device group types, insert groups, and it will save devices and effects. Mesh setup moves into DataManager so both app start and login run it. Anything else that reads allInfo.effects or allInfo.locations as the old types probably still needs a look. A test should deserialize a sample response and confirm that each location's groups and each effect's steps come through populated. It should also check that a null list is tolerated.